The article comments screen loses or misroutes what readers do in several ways. Text typed while the soft keyboard is open is wiped on the next layout pass. A comment sent from one article goes wrong once a second article screen has opened, because the first screen reads another screen's input box. A reply that arrives after the comments view is gone, for example after a reload and a detach, can break instead of just showing its toast. A failed load-more or send says nothing, and the same page must be fetchable again once the network returns.

Right now `etComment` in FragmentComments is a static field. Every `init()` overwrites it with the newest fragment's input box. With two article screens open, the first screen's send button reads the second screen's box. That explains why its comment is not sent. The field comment even says so. The fix is to make it an instance field. I need to find every place that reaches it through the class, not through a fragment instance, and change those too.

The `loadTopic` callbacks only check `getActivity() != null` before touching `mRecycleView`. A fragment that is detached but whose activity is still alive passes that check after `onDestroyView` has unbound its views, so a late reply hits a null list. I will also require `mRecycleView != null` in both the success and failure paths. The global layout listener on `rlAllComment` is never removed. It should do nothing once the view is off the window, so I will also gate it on `getWindowToken() != null`. I prefer these guards to removing the listener or cancelling requests. Requests cannot be cancelled through this SDK as far as I know, and the guard is small and covers every late path. The send reply must still show its toast ("评论发表成功") even when the list is gone. So the submit callback needs a look to make sure only the view work is guarded, not the message.

For the keyboard, the listener fills the box with placeholder text when it decides the keyboard is open (the new test expects four spaces). Because it runs on every layout pass, it probably fills the box again each time and wipes what the reader typed. I still need to read that branch. The likely fix is to act only when the state changes from closed to open, not on every pass while it stays open.

For paging, `doJsonRequest` clears the list but never resets `page`. A reload after earlier load-mores would then continue from a stale page number. I will set `page = 1` there. On a failed load-more, `page` is probably advanced before the request and never rolled back, and no message appears. I need to check the load-more and submit failure callbacks, show "网络连接失败", and leave `page` so that the next `onLoadMore()` asks for the same page again.

The tests should pin down four things. Text typed after the keyboard opens survives a later `requestLayout`. A send followed by a reload and a detach still shows the success toast without crashing. With `CyanSdk.offline` set, scrolling to the end shows the network toast, and going back online, `onLoadMore()` brings the list from 20 rows to 21, with row 20 holding the seeded first floor. A failed send shows the same toast. A comment sent from the first of two article screens succeeds.